Dynamite sticks and bundles that land on a magma block do not light, because they rest on top of the solid block and never inside it. They should ignite when sitting on magma, just as they do in fire or lava.

Right now both DynamiteEntity and DynamiteBundleEntity take the block position from m_20183_ and test the block at that position against each hot block, including magma, and test the fluid there for lava. The other hot blocks can hold the entity inside them, so checking the entity's own position works for them. Magma is a full solid block, so a resting stick's position is the block above it, and the magma check probably never fires in normal play. I plan to test the block below (pos.m_7495_()) for magma only and leave every other check at pos. Checking both positions for every block would also work, but it would let fire or lava one block down ignite the stick, and that is a change in behaviour nobody asked for.

The bundle entity has the same condition, so it needs the same edit. The server-only guard and the synced lit flag stay as they are. In the existing test the magma case places the stick at y 50.5, inside the block, which is not realistic. For magma it should place the stick at y 51, on top of the block at y 50. After one tick the test should still find the stick lit with a fuse of 119. The other hot blocks stay at 50.5.